When the update-action dialog on the case actions screen is recreated by the system, for example after a rotation or after the process is restored, it loses the action it was opened for. Its content is then missing or it fails. The dialog should come back showing the same action (its id, stage, description and assignee) as before the recreation, just as it does on first open.

Right now DialogUpdateAction.newInstance stores the CaseViewActionModel only in an instance field, and the existing comment already admits the field is not restored if the fragment is recreated. The system rebuilds DialogFragments through the no-argument constructor and hands back only the arguments Bundle. So after a configuration change or process death, caseViewActionModel is null, and whatever reads it later in the dialog has nothing to work with. The obvious fix would be to put the whole model into the arguments, but it is not Serializable or Parcelable, and making it so would touch other code that uses the model. So I'll copy just the four strings the dialog reads (ACTION_ID, STAGE, ACTION_DESCRIPTION, ASSIGNED_TO_DESC) into a Bundle in newInstance. I still need to confirm those are the only fields the dialog uses.

In onCreate, if the field is null and arguments exist, I rebuild a fresh CaseViewActionModel from those strings. That needs a no-argument constructor and writable fields on the model, which is probably the case but still needs a look. I keep the field assignment in newInstance so the normal path keeps the original object. A recreated dialog gets a copy, not the one the activity holds, so anything that depends on object identity needs checking. A test should recreate the activity while the dialog is open and check that the four values still show and that submitting uses the same ACTION_ID.